The networking classes in this app have been consolidated into a single request package, and the request-sending entry point has been renamed. LiveCheckDialog still uses the old package paths and the old send call, so it no longer compiles. It needs updating to match.

LiveCheckDialog builds a RequestParams holding the token and the check type. It then hands a CheckResultCallback to RequestManager.getInstance().sendRequest. Its imports point at com.callato.caibeitv.extra.params for RequestParams and com.callato.caibeitv.network.request for RequestManager and ResponseCallback. Those classes now live together under com.callato.caibeitv.net.request, and the manager's method is now called execute. The old references are stale.

I am moving all three imports to net.request and switching the call to execute. The params, URL and callback stay exactly as they are, so the request itself does not change. I am not adding a temporary alias for sendRequest, because keeping two names for one method just invites drift. Other call sites that still import the old packages or call sendRequest probably need the same update, and I still need to check them. The real test is that the project builds. After that, a check should confirm that the dialog still posts token and type and that the nested callback still receives the result.